In the leave screens, methods named saveLeave save nothing. In the leave detail view model it only asks whether a date range can be cancelled. In the list view model it only loads leaves for a date range. These misleading names should be replaced so each method says what it actually does.

In LeaveDetailViewModel, saveLeave(dateFrom, dateTo) sets loading to true and subscribes a DisposableSingleObserver<Boolean>. Its own doc comment says no leave is written: the call asks whether the range can be cancelled and passes that answer to saveSuccess. The list view model's saveLeave carries a "despite the name" comment, since it only reads leaves in the range into filteredLeaves. Together these make callers guess. I'll rename the detail method to checkCanCancelLeave and the list one to loadLeavesByDateRange, and drop the apology from the list doc comment. I'm not renaming saveSuccess here, because that probably reaches observers in other files.

The rename changes public method names, so every caller has to change with it. That includes the two calls in LeaveListingFragment and whatever calls the detail method, which I still need to find. The initialize() comment names the method as something that needs the disposables created first, so it must use the new name too. A test should check that checkCanCancelLeave still sets loading and posts the Boolean to saveSuccess.